The factory classes in the di package for MultiPackageDeliveryModule refer to their dependency contract through unclear names: gi.b_2 for the factory interface, gi.f_2 for providers, and e_2.e for the null check on what a module method returns. Nobody reading or maintaining these factories can tell what those types promise. The factories should be expressed against Dagger's own internal factory, provider and preconditions types, the way generated code normally reads. The wiring, constructor parameter order and behaviour must stay the same. This includes the products repository factory, which takes the API before the DAO.

Right now MultiPackageDeliveryModule_ProvideProductsRepositoryFactory implements b_2<ProductsRepository>. It holds the module plus two f_2 fields, one for InventoryApi and one for ProductDao. Its static provideProductsRepository passes the module's result through e_2.e before returning it. From how they are used, b_2 looks like the factory interface and f_2 the provider. e_2.e looks like the non-null check applied to a provides method's result. The names themselves say nothing, and that is the whole problem. The sibling factories for invoice, unloading, product DAO and customer repo have the same shape and need the same treatment. Other factories in the package probably do too and still need a look.

I'm mapping each name one-to-one. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.e becomes Preconditions.checkNotNullFromProvides. I considered keeping the gi types and adding explanatory comments, but that leaves the same opacity everywhere else they appear. Moving to the real Dagger types also makes the classes line up with what a component expects. The check must stay at exactly the same spot, wrapping the module call, so a module returning null still fails the same way.

Ordering is the edge case. The class comment says this factory takes the API before the DAO, unlike the invoice factory. I'm only changing types, so the field order, constructor and create() all keep apiProvider ahead of daoProvider. The call to provideProductsRepository(api, dao) also keeps that order. Anything that built these factories by passing gi types into create() will need to pass Dagger Provider instances instead. Those callers still need checking. A test should build the factory with providers for InventoryApi and ProductDao in that order and confirm get() hands them to the module correctly. It should also check that a null returned by the module is rejected rather than passed through.